The register-subscription response adapter does not compile: its `fromJson` assigns the parsed nested result, which the compiler sees as a plain `Object`, to a `SubscriptionData.SubscriptionResult` variable. It should build again and parse the response exactly as before.

In `fromJson`, the loop keeps reading while `reader.i0(RESPONSE_NAMES)` returns 0. On each pass it builds a nested adapter with `Adapters.b(Adapters.c(SubscriptionResultAdapter.INSTANCE, false))` and calls `fromJson` on it. The wrapper that `Adapters.b` returns probably carries no usable type argument, so the call yields `Object`. Java rejects assigning that to `subscriptionResult` without a cast. The same mismatch shows up in the sibling adapters, such as the user, subscription and subscription-result ones, and each is fixed by casting to the field's declared type.

I could make the `Adapters.b`/`Adapters.c` helpers generic. That would touch a shared API whose callers I would have to check. A local cast is smaller, keeps the loop and the wrapper construction unchanged, and matches how the other adapters are handled. A null result still casts cleanly, so a missing or null key still gives a `RegisterSubscription` with a null `subscriptionResult`. A wrongly typed value would now fail at the cast, which would only happen if the nested adapter returned something other than a `SubscriptionResult`. A test should parse one payload with the key and one without it, and check the wrapped result in each case.